The device management screen calls the blankj utility library through short, unclear names such as `b0`, `h` and `ToastUtils.w`. Nobody can tell what these calls do without digging, and they may not match the library's documented public API. The same pattern appears in several other screens. I want these calls to go through the library's ordinary named utilities for strings, collections and toasts. The "at least 2 characters" hint, the load-more rule and the empty-list view must behave exactly as they do now, so the code becomes readable and maintainable.

Right now the search paths show the "at least 2 characters" message through `ToastUtils.w(b0.c(R.string.at_least_2_string))`. The `onSearch` path lets an empty query through so the filter can clear, and it rejects only a one-character query. The keyboard action listener rejects both empty and short queries and returns true from `setOnEditorActionListener`. After a page loads, load-more is enabled by `h.b(it) && it.size == 20`. The list versus no-data view is chosen by `h.b(mDeviceAdapter.data)`. From how they are used, `h.b` reads as a not-empty check on a collection, and the sibling screens use `h.a` where an empty check fits. `b0.c` reads as a string lookup by resource id, and `ToastUtils.w` as a short toast. Those names are unclear, and that is the whole problem.

I'll switch the imports and calls to `StringUtils.getString`, `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`. The other screens in this sweep make the same swap, and they also use `ResourceUtils.getDrawable`, `SizeUtils.dp2px`, `ClipboardUtils.copyText` and `LogUtils.e`. I'm keeping the call sites one-for-one and not adding a local helper for the toast. The three identical toast calls could be folded together, but that would mix a restructure into what should be a mechanical rename. I'll leave all the conditions as they are, including the exact `== 20` page size and the asymmetry between empty and short queries.

The main risk is meaning. The null handling of `CollectionUtils.isNotEmpty` should match the old call when the page or adapter data is null or empty. `showShort` should probably match the old toast duration. Tests should cover these cases. A one-character search shows the hint in both paths. An empty search clears the filter through `onSearch` but shows the hint on the keyboard action. Load-more is enabled only for a page of exactly 20 items. The no-data view appears when the adapter holds no rows and hides once any rows are loaded.